The load path in the playlist service reads the maximum-age extra into a local variable called `freshness`. That name reads as the opposite of what the value means: it is a limit on age, not a measure of freshness. Rename it so its meaning and unit are clear to readers. Behaviour should stay exactly as it is.

In the load branch, the code reads EXTRA_MAX_AGE from the intent, falling back to DEFAULT_EXPIRATION_MILLISECS, and stores it in `freshness`. It then passes that value to loadPlaylist. The comment above it says that, when the extra is missing, a playlist older than 24 hours is stale. So the value is a maximum age in milliseconds. Calling it "freshness" suggests a larger number means fresher, which invites a mistake when someone edits the staleness check. I'll name it `maxAgeMilliSecs`, matching the extra's name and the unit used by the default constant.

This is a purely local rename. The variable is only used for the loadPlaylist call, so no other file or signature changes. The filename check, the error broadcast and the cancellation checks are left untouched. Tests don't need to change. A test that loading with and without the max-age extra still treats playlists as stale at the same threshold would confirm nothing moved.